The app-info screen that lists an installed package's version and permissions still uses helpers that read poorly: a version string built through an unclear builder utility, a permission-label lookup through an unreadable static call, and an adapter refresh through cryptic member names. The screen should use the shared permission-group lookup and the app-wide utility class that the other permission screens use, and it should show the same results as before.

Today AppApkInfoActivity builds "Version:" plus versionName through StringBuilders.of. For each requested permission it fetches labels with c.c.b.b.a_2.v(this, permission). After setting the adapter it calls adapter.a.b() to refresh. It also imports AppUtils from app.util. PermissionScanner, HighRiskyAppActivity and HomeActivity are moving to app.AppUtils and PermissionGroups.getGroupNames for the same label lookup, so this screen should do the same. That way one helper defines which labels a permission gets, and the skip-if-empty and first-label rules keep working the same everywhere. A plain StringBuilder does everything the version text needs, so the StringBuilders helper can go. adapter.a.b() is probably the observable's change notification, and notifyDataSetChanged() says that openly.

The cast to ArrayList stays, so getGroupNames has to keep returning an ArrayList, and it still needs a look at whether it may return null. The granted check and the protectionLevel check do not change. I still need to confirm that app.AppUtils provides every field this file reads. A Robolectric test on the simulated device should pin down three things: the version text reads "Version:1.x", labelled permissions fill the list, and the no-permissions text shows when nothing is labelled.